The Wi-Fi status object that all the test screens read uses misleading field names. The flag meaning "network is connected" is named `running`, and the current access-point connection info is named `testConfig`. Both names suggest test state, not network state. This invites misuse and makes the config-popup and icon logic hard to follow. The fields should be renamed across the FTP, HTTP, bandwidth, ping and web-portal screens so they say what they hold. Behaviour must not change.

Today the FTP screen reads `status.running` to decide whether the network is up. It uses that value to pass the flag to `configPopup.updateWifiState` in live mode, and to choose between `home_network_disabled` and `home_show_config` for the config icon. It also reads `status.testConfig` as the live `ApConnectionInfo`, both for building the popup rows via `toDisplayList()` and for writing the signal level into row 3 when the list has more than three entries. The names are the problem. The value is a connectivity flag and an AP connection record, so I'm renaming them in `TestParams` to `connected` and `connectionInfo`. I'm not adding accessors or wrapping them, because every caller uses plain field access and a rename keeps the edit mechanical.

The rename has to reach every reader at once or the build breaks. That covers HttpAct, BandwidthAct, PingAct, WebPortalAct (including the CMCC SSID check), and probably the service that fills the status in, which still needs a look. Record mode must stay as it is: both flags are still forced true, and the record's own `apConnectionInfo` is still used. The null checks before `toDisplayList()` and the `size() > 3` guard stay too. A test should confirm that with connected false the icon shows `home_network_disabled`, and that a null connection info still yields the fixed popup rows.